EventHolder has two ways to ask whether an event is set: the isEventInitialized property and a hasEvent() function that checks the same thing. Callers such as the image loader use one or the other. Keep a single way to ask, so the API stays small and consistent.

Right now EventHolder exposes isEventInitialized as a property and also hasEvent(). Both return prireRoEvent != null, so they always agree. In ImageLoader, the URL-building code calls URL_MODIFIERS.hasEvent() in two places. The first decides whether the URL already contains currentEvent.nodeUrl. The second guards the block that builds the result from currentEvent. I'm removing hasEvent() and keeping the property. The name isEventInitialized reads naturally next to currentEvent, and callers elsewhere probably use it already. The alternative is to keep hasEvent() and drop the property, but that likely touches more callers.

The behavior does not change. Without an event, containsNodeUrl stays false and the result stays empty, just as before. Once hasEvent() is gone, any remaining caller in the project will fail to compile, so I still need to search for every use and switch it. A test should pin down two things: URL resolution with no event set gives the same empty or false results, and with an event set it still detects nodeUrl.